The sentence-structure stages code declares its own copies of MarkAssignedProtocolAsInProcessById and PhaseAction, which probably clash with definitions the project already has. There should be one of each, while a new assigned protocol still becomes active once its first session is saved.

Today the saver file carries a small Kotlin MarkAssignedProtocolAsInProcessById. It takes the ProtocolRepository, loads the assigned protocol and saves it with statusId set to STATUS_ACTIVE, returning early if nothing is found. The view model calls it through execute. The actions file also declares a Kotlin PhaseAction over Action2, while the Java PhaseAction stands alone. These are probably duplicate declarations of the same names, and the Java PhaseAction is not an Action2, even though the sentence-structure page sends AddAnswerAction as one.

I'll drop both Kotlin copies and keep the real ones. The injector will build MarkAssignedProtocolAsInProcessById from app.database.assignedProtocolDao, and the view model will invoke it directly instead of calling execute. The Java PhaseAction will extend Action2, and I'll update its doc and the Action2 doc to match. I still need to confirm that the DAO-based use case is invocable and handles a missing protocol the way the early return did. A test should check that a new protocol becomes active after its first save, that an already active one is left alone, and that AddAnswerAction is accepted as an Action2.